The list adapters pass bare numbers to Android APIs. One example is the text-size unit 2 in PostAdapter, and a comment has to explain that it means sp. Readers should see the intent without memorising framework values. Behaviour must not change: titles still scale with the user's font setting.

Right now PostAdapter binds a row by setting the title, loading the image with Glide, and calling setTextSize(2, post.titleSize). The comment above that call exists only to say that unit 2 is scaled pixels. The value is correct, but it is opaque. FacebookMixedAdapter and AdMobMixedAdapter have the same literal 2, and they also pass raw 0/4 to setVisibility, and FacebookMixedAdapter passes -1 for MATCH_PARENT. I'm replacing the literal here with TypedValue.COMPLEX_UNIT_SP, which has the same value, so sizing follows font scale exactly as before. I'm adding the import and trimming the comment so it keeps only the point about font scale.

I'll make the matching edits in the other adapters in the same pass so the whole package reads the same way. A broader refactor, such as a shared binder for the item rows, isn't needed for this. The change is purely symbolic, so there isn't a meaningful new test. At most, a check that a bound title's text size honours a changed font scale would pin down that the unit is still sp.